Several ViewModels, including the meter rename screen's MeterChangeNameScreenViewModel and a batch of registration/login screen ViewModels, have @Inject constructors but aren't registered with Hilt's ViewModel factory, so screens can't obtain them through Hilt. Make every such ViewModel resolvable by Hilt.

MeterChangeNameScreenViewModel has an @Inject constructor that takes a SavedStateHandle plus use cases such as GetConfigurationItemsUseCase. Without the Hilt ViewModel marker, Hilt's ViewModel factory doesn't know the class. A hiltViewModel() or by viewModels() lookup from an entry point would probably fail at runtime, and the SavedStateHandle parameter would have nothing to supply it. The same gap exists in the registration ViewModels built on BaseViewModel (ScanQrViewModel, PinCodeViewModel and others) and in NewPropertyScreenViewModel.

The fix is to annotate each class with @HiltViewModel. I won't write per-screen factories or multibinding modules, because the constructors are already injectable and the annotation is the standard route. Things still to check: every dependency, such as LoginModelOperations and ConfigurationManager, needs a binding in a component that ViewModelComponent can see. The hosting fragments and activities need @AndroidEntryPoint. Any older hand-rolled factory or module that binds these ViewModels would probably clash and should be removed. A test should resolve each ViewModel through Hilt and confirm that the SavedStateHandle is injected.